Screens across the app look up their layouts and toast strings through a separate resource-ID holder instead of the generated Android resource class. This is a needless indirection that can drift out of sync with the real resources. Every screen, including the lending-continue screen, should reference resources directly through the standard R class.

LendingContinueActivity imports Layout2 and StringIds from com.cynetia.baneks.ResourceIds. It returns Layout2.activity_lending_continue from setLayout. When mViewModel.selectedType is still null on submit, it shows a toast built from StringIds.select_method and returns without sending anything. These names mirror the generated R entries, but what that holder class really contains is unclear, and keeping it means every new layout or string has to be added in two places. Pointing straight at com.cynetia.baneks.R removes that risk, and it is how other code that reads generated resources normally does it.

The swap is mechanical: R.layout.activity_lending_continue and R.string.select_method, with the two nested imports replaced by a single import of R. The null-selection check and early return stay the same. The same swap has to happen in every other class that uses ResourceIds, such as SelectPayBankActivity, ImageListAdapter, WXEntryActivity and the fragments, including any ViewIds usages. ResourceIds should only be deleted once a search finds no remaining references to it. A test should check that the screen inflates the right layout and still shows the select_method toast when nothing is selected.